The essential-information screen for non-private enterprises crashes when a loaded detail has no employee statistics yet. It also does nothing visible when the submit request fails. The screen should load normally when that data is absent. On a failed submission it should tell the user that submitting failed and that they should check their network and try again.

When the screen fills in the detail, it marks the contact and personnel sections "已填写" by calling detail.getContact().getPhoneNumber() and detail.getEmployeeStats().getTotal() directly. The comment above those checks assumes neither getter returns null. For employee stats that assumption is wrong: a detail whose personnel section has not been filled probably has no stats object, so getTotal() throws and the screen dies. I add a null check on getEmployeeStats() before reading getTotal(), so a missing object simply leaves the label unset. That matches how checkIsEmpty reads only the label text. I leave the contact check alone and narrow the comment so it still warns about getContact only.

The submit callback's onError is empty, so a network failure gives the user no feedback. I call errorDialog with "提交失败，请检查网络后重试", the same helper this screen probably uses for other errors. A test should load a detail with null employee stats and confirm there is no crash and the personnel label is not marked filled. It should also force a submit failure and confirm the dialog shows.